The hero list on the "my warehouse" screen uses an adapter class whose name, HeroListAdapter2, says nothing about what it is for. That makes the code hard to follow and easy to confuse with other hero list adapters. The adapter should carry a name that ties it clearly to the warehouse screen, with no change in behaviour.

MyWareHouseActivity holds a heroAdapter field typed as HeroListAdapter2 and creates it in its setup code right beside the SkinAdapter, before initData runs. The click handler HeroItemClickListener implements HeroListAdapter2.OnItemClickListener to open the big-picture skin view for an owned hero. The "2" suffix is unclear and hides the fact that this adapter serves the warehouse screen. I am renaming the class to WareHouseHeroAdapter so that it matches the activity it belongs to. A comment or a subclass would leave the confusing name in place, so a plain rename is the better fix.

Because this is a rename only, every reference has to follow it. That means the import, the field type and the constructor call in the activity, plus the nested OnItemClickListener interface that HeroItemClickListener implements. Other users of HeroListAdapter2 probably exist and still need a look, including any layout or reflection references. Nothing about how the adapter behaves should change. The test is simply that the project compiles and that tapping a hero on the warehouse screen still opens the skin view.